The install receiver forwards each install broadcast to Mixpanel through a class called `h`. Nobody can tell from that name what it does, and the class comment repeats it. The code should use Mixpanel's descriptive receiver name so the forwarding is clear to anyone reading or maintaining it.

Right now `RenrinixInstallReceiver.onReceive` first hands the context and intent to the attribution `InstallReferralReceiver`. Then, under a "mixpanel analytics" comment, it builds a `com.mixpanel.android.mpmetrics.h` and calls its `onReceive`. The class Javadoc just says "h", so the second hop only makes sense because of that inline comment. I'll point the import and the instantiation at `InstallReferrerReceiver` in the same package and reword the Javadoc to name Mixpanel's InstallReferrerReceiver. The ordering stays the same: attribution first, then Mixpanel.

This only works if the Mixpanel side actually exposes `InstallReferrerReceiver` as the referrer `BroadcastReceiver`. That probably means the other files in this change rename `h` there, and anything else that refers to `h` still needs a check. Wrapping `h` in an alias class instead would leave the unclear name in place, so I won't do that. A test should send a referrer intent and confirm that both receivers get it, in order.